When dragging parts in the editor, drop feedback is wrong. The part found under the cursor is often not the one actually there, because lookups into nested children land in the wrong place. Dragging over an area with no valid insertion point can also crash. Drag-and-drop should pick the right target and fail gracefully when there is none.

In findEditPartAtLocation, when I recurse into a child whose bounds contain the location, I currently pass a shifted point, a_location plus the child's bounds.x and bounds.y. The comment says this makes the point relative to the child. But none of our figures use local coordinates, so the child's own children report bounds in the same absolute coordinate space as the original location. Adding the offset pushes the point away from where the cursor is, so deeper children get matched, or missed, at the wrong spot. The fix is to pass a_location through unchanged and rewrite the comment to say why.

Separately, the feedback method takes the result of getInsertionReference as after and calls after.getFigure() without checking it. When there is no reference, that throws. If after is null, I erase the target feedback and return instead of drawing stale feedback. Tests should check that a point inside a nested grandchild resolves to that grandchild, and that hovering with no insertion reference clears feedback without an exception.